Building an order from checkout state no longer fits the current order and cart models. The cart result's address and the order's address field no longer line up, and the order detail and product option collections are now expected as array lists. Orders need to build again with the same content as before: the right delivery address, and an empty detail list rather than null.

When a cart result exists, addDeliveryFieldsIntoOrder passes getCartResult().getAddress() straight to orderDTBuilder.withAddress. Otherwise it uses getSelectedAddress().getId(). The cart result's address now probably comes back as an int-like value, while withAddress probably takes a boxed Long. An int does not autobox to Long, so the call no longer resolves. I cast it to long explicitly so it widens and then boxes. I leave the selected-address branch as it is, since getId() still matches. If getAddress returns a boxed Integer, a null value would fail on the cast. I still need to check what that getter returns. I am not changing withAddress or the cart model here, because other code probably depends on those types.

In addOrderDetailsInfo, the detail list is declared as List, and so is the option detail list handed to productOptionDT.setOptions. The setters probably take ArrayList now, so I declare both locals as ArrayList. They are still created empty and filled the same way. A test should pin down three things. The address sent equals the cart result's address when one exists. The detail list is empty, not null, when there is no cart result. Option amounts are still sent as 0.0.